The match tabs have no test covering the league's top scorers that the fixture statistics screen shows. We want a UI test that opens a known match and confirms a well-known scorer from that league appears, so regressions in that section get caught.

The existing tests drive the screens through `rule.setScreen(screens)` and call `showFixtureStatistics` on fixtures obtained through `match(id)`. Some of them wait on live state, such as finding a not-started fixture through `liveFixturesState`. Nothing checks that the statistics view surfaces the top scorers of the match's league, so that part could break without any test noticing. I pin the test to a fixed fixture id, 1036003, rather than picking one from live state. With a fixed fixture the expected scorer is predictable, and "R. Lewandowski" is a reasonable name to expect for that league.

The data loads asynchronously, so I use `rule.waitUntil` with a 10_000 ms timeout. The check is that `onAllNodesWithText(..., substring = true)` returns at least one node. Matching on a substring handles labels that add goal counts or other text around the name. Checking for a non-empty node list, instead of asserting a single node, tolerates the name appearing more than once. No production code needs to change for this test.